Our composable lambdas and callbacks across the calendar code return the opaque `l2.m_2.a` singleton as their "no result" value. That hides intent and ties each file to an unclear type. They should return Kotlin's standard unit value instead, so the code reads plainly and interoperates with Kotlin function types.

Today the dialog composable in class `a_2` builds two lambdas. One is the `y2.e_2` content passed into `Dialog`. The other is the recompose callback assigned to `scope.d`. Both finish by returning `l2.m_2.a`. The same pattern repeats through the calendar package: `SpacerItem`, `ToggleAction`, `MonthGridDrawer`, `DefaultValues` and others. Apart from the integers DefaultValues returns, every caller of these lambdas ignores the return value except as a unit marker. So the sentinel is really standing in for `kotlin.Unit`, but under a name nobody can read. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I'm doing this consistently rather than adding a local alias constant. An alias would keep the indirection alive. In `ChartRenderer`, the local variable typed `l2.m_2` also has to become `Unit`, or it won't compile. Once every file is migrated, I should check whether any code still compares a result against `l2.m_2.a` by identity. If anything does, those comparisons would silently break. A test should confirm that invoking these lambdas yields `Unit.INSTANCE`.